The contacts list calls unclear single-letter methods on the round view delegate and on Glide's request options. It is hard to tell what they do, and they may not match the libraries' public API. The follow-button colour and the avatar placeholder should use clear, standard calls that build and read correctly.

In the contacts adapter, the follow button text is "已关注" or "关注" depending on `item.is_focus`, and its colour is `color_DCDCDC` or `color_ff2853`. That colour goes through `rtv.getDelegate().a(...)`. The avatar load passes `R.drawable.icon_user_photo` through `new RequestOptions().a(...)`. Both names are unclear, and they probably don't resolve against the roundview and Glide APIs the rest of the project uses. I replace them with `setBackgroundColor` on the delegate and `placeholder` on `RequestOptions`. This keeps the colour choice, the `is_focus` logic, the click listeners and the `.apply(...).into(...)` chain unchanged.

The same pattern appears in the login activity and in the group postings, group member, similar group, user group and recent contacts adapters. They need the same renaming, including `load`/`placeholder`/`error`/`into`, `CircleCrop`, `Glide.with` and `ContextCompat.getColor`. I rename rather than wrap these calls so the code reads like standard library usage. A check should confirm two things: the follow button is grey when followed and red when not, and the avatar shows the user-photo placeholder while loading.